The SMS-code view model is typed through an interface whose name, RateCallback, has nothing to do with sending verification codes. Screens alias it to VerifyViewModel just to stay readable. The contract should carry a name that says what it does, so callers read clearly without aliases.

VerifyViewModelClass extends BaseViewModel<ResultCallback, UserApi> and implements RateCallback. Per its doc comment, it asks the server for an SMS code and passes the reply to onResult. The screens that use it, such as the forgot-password, bind-mobile and change-password activities, type their field as RateCallback or import it under the alias VerifyViewModel. The name is misleading, and each file papers over it differently. I'll introduce a contract interface named VerifyViewModel with sendCode(mobile, type), whose parameters match UserApi.sendSmsCode. The class will implement it in place of RateCallback.

Aliasing everywhere only hides the problem. A properly named contract lets the imports drop their aliases. That includes the ones for VerifyViewModelClass and SuccessCallback in ForgetPasswordActivity, which I can clean up in the same pass. Every field, cast and local in the Java and Kotlin callers has to switch type. I still need to check whether anything else depends on RateCallback before I remove or keep it. Behaviour is unchanged, so the main check is that everything compiles and that ViewModelProviders lookups still cast to the new type.